The search field on the search screen shows nothing while it is empty, so on a TV it is hard to tell what the box is for or what can be searched. It should show a hint text ("Canales, películas o series") until the user starts typing.

The search input in SearchScreen is a basic text field. It is single-line, uses the Search IME action, and calls viewModel.saveCurrentSearch() on submit. It has no decorationBox, so an empty uiState.query renders as a blank area. A basic field has no built-in placeholder parameter the way a Material text field does. Switching to a Material field would bring in its own styling and would probably clash with the app's SelraRioTypography look. So I'll add a decorationBox. When uiState.query is empty it draws a Text hint in bodyLarge tinted with textTertiary, then always calls field() so the real input and cursor still render and stay editable.

The hint reads the query from uiState rather than keeping a separate local flag. That way it disappears as soon as a character arrives and comes back when the field is cleared. I should check that textTertiary is available in this scope. A UI test should confirm the hint appears when the query is empty and goes away after typing.